The removal screen in SurudenCikar, and SuruListe along with it, no longer matches the current action-bar, database and save-button APIs. It calls an unclear bar method, passes a stray empty lambda to AnimalDatabase.getInstance, and builds SaveClickListener from the activity itself. The screen should build again and behave as before: show the up arrow, load and save the exit date and reason, and save when the toolbar button is tapped.

Right now SurudenCikar turns on the up arrow through a call named `m(true)` on the support action bar. What that name means is unclear, and the screen's intent is plainly `setDisplayHomeAsUpEnabled(true)`, which the new DurumEkle already uses. The screen gets the database twice, once to read the stored `cikistrh`/`cikissebep` for a "cikanid" edit and once when saving. Both times it calls `AnimalDatabase.getInstance(this) { }` with an empty trailing lambda. Other callers, such as DurumEkle and the test, now use the one-argument `getInstance(context)`, so I am dropping the lambda to match. SuruListe has the same two patterns, so it gets the same treatment.

The save button is trickier. `SaveClickListener(this)` hands the listener the whole activity, which probably makes it depend on the activity type or a shared interface. Passing a lambda that calls `cikisKaydet(it)` keeps the listener generic, and any screen can say what to run. I still need to check that SaveClickListener now takes a `(View) -> Unit`-style function and that `cikisKaydet` accepts the clicked view. A test should start the screen with "hayvanid" and check that today's date is prefilled. It should then tap the action view and confirm the animal leaves the herd with that date and reason. A second run with "cikanid" should check that the stored values come back for editing.